The create-daikan dialog, opened from the lianjialive://nhguideroom/daikan/create route, needs to be usable by touch and clearly laid out. Its title and text should sit on a white panel. Cancel and confirm should stand side by side, each at least a fingertip (48dp) tall. Tapping cancel should close the dialog without contacting the server. Today nothing guarantees this, and small or stacked buttons make the dialog hard to use. The same standard is wanted for the trade room's exit prompt.

The route test file already covers the create dialog's confirm path. That test checks the result intent extras, such as daikanId and liveRoomId, and checks that exactly one request reaches the mock server. Nothing checks how GuideRoomCreateDialogActivity looks or what cancel does. So a layout change could shrink the buttons, stack them, or drop the panel background without anyone noticing. A broken cancel handler that still sends a request would also pass. I want a test that opens the dialog through Router with a houseCode, the same way real callers do. I'd rather not build the activity with a hand-made intent, because then the route mapping would go untested.

The test should pin down several things. The parent of tv_title should have a white ColorDrawable background, which probably means the layout has to set a plain color rather than a shape. tv_cancel and tv_confirm should each be at least 48dp tall, measured against the display density. They should share the same top, and cancel's right edge should not pass confirm's left. Tapping cancel through ProgramStart.tap should finish the activity with a request count of zero. The layout probably needs adjusting to meet the height and row rules, and I still need to check that. The trade room gets a matching exit-dialog test. Its room setup moves into a shared openTradeRoom helper so both tests use the same dispatcher.